The schedule board report list misbehaves in several ways. A report without a creator crashes the list. When an avatar lookup fails, the row keeps whatever avatar a recycled row showed before. The expand/collapse state of the progress table also carries over from other reports when rows are reused. Empty table cells show the literal text "null" instead of the "N/A" placeholder. Each row should show only its own report's data, and missing creators or values should degrade quietly instead of crashing or showing stale or junk text.

In convert, the creator lookup calls getUserById(item.creator!!) outside the try, so a report with a null creator throws before the guard can help. Inside the try, a null nickname throws. The catch then clears only userName and never touches the AvatarView, which with BaseQuickAdapter's view reuse leaves the previous row's avatar in place. The same reuse problem hits the expanded section. The click handler reads item.show, but bind never applies it, so mProgressView's visibility and the show_img arrow come from whatever row last used the view. The table cells are built with toString(), which turns a null into "null".

I'll pass item.creator.orEmpty() so that a missing creator just finds no user and falls into the existing catch. I'm assuming an empty id makes getUserById throw or return something whose nickname access throws, and that assumption needs checking. In the catch I'll call displayAvatar(null, null, userIcon) to clear the view. I'd rather not restructure the whole lookup, because the try already handles unknown users. At bind time I'll set mProgressView visible or gone from item.show and pick ic_pro_board_up or ic_pro_board_down to match, so the row never depends on leftover view state. For cells, ?.toString() ?: "" leaves a null empty, and I expect the table to render empty as its "N/A" placeholder. That is worth confirming in the table view.

ScheReportAdapter has the same creator and avatar pattern, and the inventory fragment has the same null-cell toString, so those should change together. A test should cover a report whose creator is null, confirming it renders without crashing and shows an empty name and a cleared avatar. It should also check that a null cell shows the placeholder and not "null".